The Moshi adapters in the network model layer lean on small helper classes for null checks, an empty annotation set, and the "unexpected null" and "missing property" errors. Those helpers sit in different packages from one adapter to the next (nullcheck vs checks, jsonsupport vs jsonutil, sets vs common), and even the method names differ. Every adapter should use the same helpers, taken from Moshi and the Kotlin runtime. Parsing and serialization behavior, including when each error is raised and for which field and key, must stay exactly as it is.

Right now CategoryWithRecommendationsJsonAdapter checks its parameters with NullChecks.checkNotNullParameter and builds both field adapters with EmptySetHolder.INSTANCE as the annotation set. In fromJson, an explicit JSON null for "category" or "rows" throws AdapterSupport.unexpectedNull at once. An absent field throws AdapterSupport.missingProperty, but only after the whole object has been consumed. toString checks its result with NullChecks.checkNotNullExpressionValue. The logic is fine. What bothers me is where these helpers come from. Edge and Category use nullcheck/jsonsupport/sets. The VodDto adapter uses checks.NullChecks.checkParameter, jsonutil.AdapterSupport and common.Annotations.NO_ANNOTATIONS. So the same job is done by differently named classes and methods depending on the file.

Moshi already provides these helpers. Its com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape the adapters already pass. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same arguments. kotlin.collections.EmptySet.INSTANCE is an empty Set that moshi.adapter accepts as the annotations argument. Pointing every adapter at these three removes the split without touching any control flow. I prefer that to picking one of the existing local variants and fixing up the rest. The local classes would still be ours to keep in sync. Moshi's Util is also what produces the standard JsonDataException text that other Moshi-based code already reports.

The cost is that Util lives in Moshi's internal package, so it is tied to the Moshi version we build against. Intrinsics and EmptySet also need the Kotlin stdlib on the classpath. Both are probably already dependencies, since the models are Kotlin classes, but I will confirm that in the build files rather than assume it.

The work is mechanical but has to be complete. In this file I swap the three imports and every call site: the three parameter checks, the two adapter builds, both unexpectedNull throws, both missingProperty throws, and the toString expression check. The argument strings stay as they are, including the odd "StringBuilder(capacity).…builderAction).toString()" message. Edge, Category and VodDto need the same treatment, and so does every other adapter that uses any of the old helpers. For VodDto that also means renaming checkParameter to checkNotNullParameter. After that, a search for the old package names should come back empty, and I need to check whether the old helper classes have any remaining users before touching them.

Behavior to watch is error text. If the old AdapterSupport methods formatted their messages differently from Util, callers or tests matching on message strings would notice. I need to compare the two before calling this purely cosmetic. The ordering stays the same. Unexpected nulls are raised while reading, and missing properties are raised after endObject, with category checked before rows. An empty "rows" array still yields zero rows, because only null or absence fails. toJson still rejects a null value with Objects.requireNonNull and the same "value was null!" message.

Tests should pin down the observable contract for this adapter. A full object round-trips. An explicit null for "category" or "rows" throws JsonDataException naming the property and key. A missing "category" or "rows" throws the missing-property variant. When both are missing, the error names "category". An empty "rows" array parses. The Edge tests should also cover its distinct property and JSON names, such as "id" vs "edges_id", so any mix-up in argument order shows up.